The games grid on the home screen gets the wrong height bounds. The height helper it calls treats its float as a maximum and ignores the mask. The grid should get the intended minimum, honoured only when it is not defaulted, plus a finite maximum that works inside the scrolling home screen.

Today `PaddingFactory.heightIn(modifier, max, mask)` passes the float straight through as `heightIn(max = …)` and never reads `mask`. The call it serves actually means something else. Bit 0 of the mask says the minimum is defaulted, and the float is the minimum. When bit 0 is set, the float is only a placeholder. So the current code caps the grid's height at whatever placeholder or minimum value arrives, which is the wrong bound. The only caller is the games grid inside HomeScreen's `verticalScroll`. A lazy grid under a vertical scroll needs a finite maximum height constraint, and that bound is not carried in the call at all.

I keep the Java-facing signature (modifier, float, int) so the caller stays untouched. I rename the float to `min` and use `Dp.Unspecified` when `mask.masked(0)`. I fix `max` at 1000.dp and explain why in the doc comment. Adding a separate max parameter would mean touching the caller for a value with only one user. I should confirm that `masked` is the existing extension I think it is. A test should pin down two cases: with bit 0 set, min is unspecified and max is 1000.dp; with the mask at 0, min equals the given dp.